The player activity's members are being renamed and reorganised, and the helper click listeners still reach into it under the old names, so the screen no longer builds. The network-aware play button should compile again and keep its current behaviour.

NetworkPlayClickListener asks NetworkManager for the network type through the activity's context field. On anything other than WIFI it toasts mn_listenplayer_confirm_msg. In both branches it calls startPlayback right away, without waiting for an answer. The activity now exposes its context under a new name, and the play entry point is now the toggle method rather than startPlayback. This listener, like the favourite, bookmark and network-check listeners, reads those members directly, so each one has to follow the rename.

I am only renaming references here. I am not moving the network check into the activity, because the other listeners use the same pattern, and changing this one alone would be inconsistent. I still need to confirm that the toggle method actually starts playback when the player is idle, since startPlayback only ever started it. A test should pin down two cases: on a non-WIFI network the toast appears and playback is triggered, and on WIFI playback is triggered with no toast.